The share channel type is being consolidated under `ShareChannel.ShareChannelType` as part of a wider cleanup of the share module. The new QQ, "more" and copy channels already take that type. The custom-URI share channel still refers to the old `ShareConstants` location in its public `share` override and its helpers, so the two sides disagree.

The custom channel's behaviour should stay exactly the same:
- it opens the custom URI inside the host app,
- it reports success or failure through the same dispatcher and reporter,
- it shows the "share failed" notice.

Its failure notice should also use the UI library's current snackbar class.

Right now `CustomShareChannel` overrides `share` with a `ShareConstants.ShareChannelType` parameter. The private helpers `launchShareUri` and `showShareFailure` take the same type. On a successful launch it starts a view intent limited to the app's own package and calls `ShareResultDispatcher.handleSuccess` with the `CUSTOM` constant from that type. It then reports success and logs the URI. On failure it constructs a `MessageSnackbar` with the activity, the `vote_share_fail` string and a duration of -1, and shows it. It then calls `handleFailed` and `reportFail` with `getFailureType(shareBaseBean)`.

The need comes from the enum moving. The new channels that extend `BaseShareChannel` import `ShareChannel.ShareChannelType`, so the base class's abstract `share` probably now declares that type. An override still naming the `ShareConstants` type would no longer match it. I could leave a compatibility alias in `ShareConstants`, but that keeps two names for one concept and makes the override mismatch easy to miss. Switching every reference in this class to `ShareChannel.ShareChannelType` is the clean fix. That covers the signature, both helpers and the `CUSTOM` constant passed to `handleSuccess`, and it changes nothing about control flow. The `PatchProxy` redirect ids and the argument order of each method stay as they are.

For the notice, I'm replacing `MessageSnackbar` with `SnackbarBuilder` from the same widget package. I'm keeping the same three arguments (the activity, the message string and -1) and then calling `show()`. I still need to confirm that `SnackbarBuilder` has a constructor of exactly that shape. I also need to confirm that -1 means the same duration there, so the user sees the same message for the same time.

Several other things need checking. `ShareResultDispatcher.handleSuccess` and `handleFailed` must accept the relocated type. So must `ShareReporter.reportSuccess` and `reportFail`. Any caller elsewhere that invokes this channel with the old type needs updating, and the remaining files in the change probably do that.

A test should pin down a few points:
- The custom channel can be invoked with a `ShareChannel.ShareChannelType` value.
- A valid URI leads to a view intent scoped to the app package.
- Success is dispatched with `CUSTOM` and reported against the passed channel.
- On the failure path, a snackbar is shown and `handleFailed` and `reportFail` both receive the original channel and the same failure type from `getFailureType`.